The shared base for the light screens no longer builds. The helpers it depends on (the auto-off timer, the interstitial ad wrapper, the flash helper, the frequency-to-period conversion, the view selector and the banner-ad base fragment) now go by different names, but this class still calls them by the old ones. I want it to use the current names so the app compiles again, with the flashing, auto-off and ad behaviour unchanged. The private callback that runs after an interstitial also has a misleading name and cannot be reached from tests, and it should be fixed along the way.

PeacockBaseLightFragment is where the light screens meet the timers and ads. startFlashing hands the flash controller and handler to flashHelper, converts the slider position to a flash mode with FlashModeController.forFrequency(frequency / 4.0f) and re-arms auto-off through AutoOffScheduler. onCreate and onDestroy register the fragment with that scheduler and clear it again. When the light goes off and the ad is not blocked and the region is not emerging, ThrottledInterstitialAd.showAd runs with saveFlashState as its callback. The build fails because those collaborators have moved to new names: AutoOffTimer, show, setDriver, computePeriod and addView. The sibling fragments and the activity are already switching to ThrottledInterstitialAd.show, so this class has to switch as well.

I'm only renaming, not adding shims that keep the old names alive. The other call sites are changing in the same sweep, and keeping aliases would leave two names for the same thing. The override of showBannerAd becomes shouldDelayAd, still returning true, because the banner base class appears to have renamed that hook. "Show" and "delay" don't obviously mean the same thing, though, so I still need to check in PeacockDefaultBannerAdFragment that returning true gives the same result it did under the old name. If it is not really an override, @Override will catch it at compile time. The comment in startFlashing mentions forFrequency, so I'm updating it to computePeriod so that it stays accurate.

The callback saveFlashState saves nothing. When flashOn is true it calls AdManager.setAdsReady(true), and nothing else that can be seen happens. I'm renaming it onInterstitialResult to say what it actually is, and making it package-private static instead of private so that a test in the same package can call it directly. The body stays as it is. Its method reference in the ad call changes to match.

A test should check that onInterstitialResult(true) marks ads ready and onInterstitialResult(false) does not. It should also cover the lifecycle pairing: the fragment is registered with AutoOffTimer in onCreate and cleared to null in onDestroy before the super call, and startFlashing still schedules auto-off each time it runs, including when the slider is at frequency 0. Beyond that, a clean compile across the other light fragments and the activity is the main thing to confirm.